When the parameter sorting adapter runs in main mode, it subscribes to the IndicatorManager singleton for indicator list changes and never unsubscribes. The listener holds the adapter strongly, so every adapter, and whatever it references, stays in memory after its screen goes away. Closed adapters should become collectable while live ones still reload on list changes.

Right now the main-mode branch of SortParamAdapter registers a lambda with IndicatorManager that posts a Runnable to a new Handler, and that Runnable calls initMainState() and notifyDataSetChanged(). Both lambdas capture `this`. Because the listener is added to a singleton and never removed, the manager keeps every adapter reachable indefinitely. SetMainParamAdapter has the same leak and gets the same kind of fix alongside this one.

Removing the listener would be cleaner in principle, but nothing obvious signals when the adapter's lifetime ends, so I would have to hook into whatever owns it. Instead I capture only a WeakReference to the adapter and move the reload body into a static helper, reloadMain. A static helper is used because an instance method reference would capture `this` again. If the reference has been cleared by the time the posted Runnable runs, the reload is simply skipped. The listener objects themselves still pile up in the manager, but they are small and no longer keep adapters alive. A test should check that a main-mode adapter with no outside references can be garbage-collected, and that a live adapter still rebuilds its state and notifies on a list change.